When a CDB subscription opens its dedicated socket and the connect handshake or the initial name write fails, the freshly created socket is never closed. Repeated failed subscription attempts therefore leak connections to the server. A failed setup should leave no open socket behind.

In CdbSubscription, when socket is null, the code opens a new Socket to the same address and port as the main Cdb socket. It then calls ConfInternal.doConnect and writes the Cdb name with bufWrite. Only after both succeed does it assign s to the socket field. If either call throws IOException or ConfException, s is unreferenced but still open, and nothing ever closes it.

I'll wrap those two calls in a try block that closes s on IOException or ConfException and rethrows the same exception, so callers see unchanged behaviour apart from the cleanup. Assigning socket only after success stays as it is, so a later subscribe retries with a fresh socket. Using try-with-resources doesn't fit, since on success the socket must stay open.

The same pattern probably applies to the sibling connect paths in Cdb and Dp. A test should make the handshake fail and assert the socket ends up closed and socket remains null.